AppUtils does not build against the current shared libraries. It calls DigestUtils.md5DigestAsHex to make the app token and WalleChannelReader.readChannel to read the channel, and these calls no longer line up with what the project provides. The token and channel fallback have to keep working the same way.

AppUtils fills in AppInfo in two places. When both appKey and appSecret are set, it makes the token as the MD5 hex of appKey + "_" + appSecret through DigestUtils.md5DigestAsHex. When resolving the channel, it tries the stored value, then channelFromFile, then WalleChannelReader.readChannel, and finally falls back to "def". Other modules are being moved to changed library signatures at the same time, so these two calls probably no longer resolve. The glbase library already ships MD5Util.getMD5Str, so I use that rather than adding an MD5 helper of my own, and I switch to WalleChannelReader.getChannel.

The server checks the token, so the swap is only safe if getMD5Str returns the same digest. That means the same hex letter case and no dropped leading zeros, and I still need to check both. I also need to check that getChannel returns null or empty when no channel is present, so the fallback to "def" still applies. A test should pin the token for a known appKey and appSecret, and should pin "def" when no channel source returns anything.